Attachment objects lose their image, video, audio, file and code path fields when they are parcelled between screens. Only type, url and a few other fields come through. All five paths should survive the round trip, because a screen that receives an attachment needs them to show or open it.

Today the Attachment parcelable writes and reads icon_url, file_id, haveYouEdited and the earlier fields. It never touches image, video, audio, file or code, so those come back null on the receiving side. The test in ParcelablesTest only checks that "type" and "url" cross, so it could not catch the gap. The fix is to write the five strings at the end of the write path and read them back in the same order, right after haveYouEdited. Writing and reading in the same order keeps the two sides aligned. Placing them at the end leaves the existing field order alone. Since writeString and readString handle null, unset paths stay null.

The test should build an Attachment with a distinct value in every one of the five fields, plus type and url. Each field gets a different path so that a swap in order shows up as a mismatch. Then crosses should assert that all seven fields come through. It is probably worth a look to see whether other generated parcelables for Attachment-bearing types also need these fields.